The collections screen, which hosts the word, sentence and note tabs, uses field names that mislead readers. The TabLayout is named as if it were a PagerSlidingTabStrip, and the three page fragments are named mLocourseFragment1 to 3, which says nothing about which tab each one belongs to. Rename them so each name states what the field holds. Behaviour must not change: same tabs, same order, same pages. This matters because the code relies on titles and fragments lining up by position.

Today the activity keeps a TabLayout in a field called mPagerSlidingTabStrip, named after a different tab widget. It creates CollectFragmentWord, CollectFragmentSentence and CollectFragmentNote into mLocourseFragment1, 2 and 3, adds them to fragmentsList in that order, and hands that list with TITLES to PagerTabFragmentAdapter. The comment on TITLES says the labels must follow the same order as fragmentsList: word, sentence, and so on. Numbered names hide which fragment is which, so checking that order means jumping to the constructor calls. Naming them wordFragment, sentenceFragment and noteFragment makes the order match plain where they are added, and mTabLayout says what the widget really is.

I'm keeping this to a pure rename. Dropping the fields and adding the fragments to the list inline would also work, but the fields may be read elsewhere in the class, so I'm keeping them and only changing names. I won't touch the tab wiring either. The code calls setupWithViewPager and then setTabsFromPagerAdapter, which is probably redundant. Removing it is a change in behaviour, not a rename, so it can wait. Every use of the renamed fields inside this class must be updated, and I should search the project for any other place that touches them, though as private fields they probably have none. The same naming cleanup is going on in related collection classes, such as the sort comparators and the parent-entity helper in the sentence fragment, but each of those stands alone.

No behaviour changes, so a test only needs to pin down that the screen still shows three tabs. Their labels should come in TITLES order, and selecting each one should show the word, sentence and note pages in that order.